BaseRequestController keeps its map of in-flight requests as a plain HashMap. Request threads write to it while the response handler's thread reads it, so concurrent access can corrupt the map or lose entries. Access should be made thread-safe without changing how callers use the map.

The `requests` field in BaseRequestController is a raw, unsynchronized HashMap. Each RequestThread writes to it, probably to register or remove its entry, and the handler's thread reads it. A HashMap gives no guarantees under concurrent access: puts can be lost, reads can see stale state, and a resize during a concurrent write can corrupt the structure. Wrapping it with Collections.synchronizedMap makes each call atomic and visible across threads, and every existing call site keeps working as is. A ConcurrentHashMap would be the other obvious choice, but it rejects null keys and values. I would have to check every put first, so the wrapper is the lower-risk change. I will also add a comment saying which threads touch the field.

The wrapper does not make compound operations atomic. Any check-then-act sequence, and any iteration over keySet or values, still needs an explicit synchronized block on the map, so I should review the places that use `requests` for those. A test should have several threads add and remove entries while another thread reads, then check that no entries go missing and no exceptions are thrown.